The estimate consultation screen needs to reach three more views from its layout: a summary text line and two containers, one for the analysis section and one for the estimate request section. Today the screen's binding exposes none of them, so the activity and its runnables cannot fill or toggle those parts. The binding should expose all three.

The abstract binding base now holds the Button, two RecyclerViewEx lists, the LoadResult status bar, left and right LinearLayouts, the NestedScrollView, the SwipeRefreshLayout and four TextViews. Each is passed through the constructor and stored in a public final field. The consult activity code already wants binding.summaryText for the keyword title, so the base has to carry that field too. I'm adding public final fields for summaryText, analysisLayout and estimateRequestLayout, each set from new trailing constructor parameters. I'm not looking them up with findViewById, because the rest of the binding hands views in through the constructor and I want to stay consistent with that. The super call keeps passing 1, since only the status bar is observed.

Adding parameters forces a matching change in the concrete NestedScrollBinding constructor. Its slot count and id map need entries for the two new ids, so it grows from 15 to 17 slots. The mapper has to pass the right bound entries. For analysisLayout it can probably reuse the LinearLayout that already sits at index 7. I should also check whether any other subclass or caller uses this constructor. A test should inflate the layout and confirm that all three fields are non-null and are the intended views.